When a print job goes to several printer types, any printer's result can arrive before every type has been reset, so it is read against the previous job's status and the job can be reported wrongly. Separately, calling print with no configured printer types crashes instead of finishing cleanly. Both cases should give a correct, predictable result.

In the multi-type printer method of ModelXYPresenter I call printerCallBack(0), then loop over printerTypeEntities. Each pass does setPrinterStatus(0) and then sends to that type, such as printerLabel for PRINTER_TYPE_LABEL. The existing comment says it: a callback that fires early, perhaps synchronously inside printerLabel, still sees the old status of types later in the list. Whatever logic reads all the statuses then mixes this job with the last one. The fix I want is two passes: reset every status first, then send. I could pass statuses into the callbacks instead, but that means a larger rework of the anonymous PrinterContract handlers. Splitting the loop keeps the send logic as it is.

The list-only overload calls printerTypeEntities.get(0) without checking, so an empty list throws. I'll return early with printerCallBack(0), which matches the status the other overload already reports first. I still need to check how callers read 0. Tests should cover two things: a callback fired synchronously during the first send sees status 0 on every entity, and an empty list gives callback 0 with no exception.